The font settings screen's loop uses a variable named textView1 for each row's label, as if there were several numbered views. The click handler calls the inflated row template rl, which hints at a RelativeLayout that it is not. These names slow down anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In the loop over CustomFontLoader.getTotalFontChoiceArraySize(useArabic), each font_change_template is inflated as a FrameLayout. The hsView area is enabled unless its index equals keptCurrentFontIndex, the font_textview is found, and its typeface and name are set from the TypefaceRec. The index goes into the template's tag. The label variable is called textView1, but there is only one per row, so I rename it textView. In the click handler, view.getParent().getParent() reaches that tagged template. It is held in rl and cast to plain View, while the template root is a FrameLayout and the RelativeLayout is the inner font_select_area_ll. The name points the reader at the wrong layout, so I call it row, which matches the comment above it about the inflated template row.

This is purely a rename of locals. Types, the two-level parent lookup, the tag parsing with Integer.parseInt, and the CustomFontLoader.putFontIndexOfKbIndex call all stay as they are. I don't restructure the parent lookup itself, because that would change behaviour and the comment already warns about the nesting. Both names are local to their blocks, so nothing else in the class should need touching. The same kind of cleanup goes alongside in WebAppInterface, where a needless alias of mekbStringId is dropped. A test only needs to confirm that tapping a font row still stores the matching index for currentKbIndex.